The diagram model class LinkChain is being renamed to MotionPath across the project. PeakStartRule still imports and looks up LinkChain, so it will no longer compile once the rename lands. It needs to follow the new name so the page-reset behaviour keeps working unchanged.

PeakStartRule extends a page to cover its children. When the document's zoom level changes from the previous target while the page holds a chain child, it resets the page to the default length. It finds that child with page.findChild(LinkChain.class) and casts the result to LinkChain, and its class comment names LinkChain too. The model type is being renamed to MotionPath in the diagram package, and the exporters, HandlerFactory and the toggle/deselect actions are all switching over. Once the old class is gone, this file would fail to compile.

The fix here is purely nominal. I swap the import, the cast and the class literal passed to findChild, and update the comment so it stays accurate. I keep the local variable name chain, since renaming it adds nothing. The zoom-level comparison and the reset logic stay as they are, so behaviour should not change. A test should confirm that a page containing a MotionPath still gets reset when the zoom level changes, and that a page without one does not.